The search business service has no way to observe the module's action events or its submodule contexts from the native protocol. The search module should be able to receive both streams through its protocol, just as it already receives search results and suggestions. That lets Kotlin code react to actions and submodule context changes. Registering these observers should be reachable from static call sites, which probably means shared wiring code that does not hold a typed instance method.

SearchBusinessService currently declares private external functions for adding a suggestions observer, updating the text field and reporting a user action. Results and suggestions are exposed as flows built on CppValueCallback. Nothing lets a caller register for action events or submodule contexts, so those native notifications never reach Kotlin. An action event carries two values, so it needs CppTwoValueCallback, which this file does not import yet. Submodule contexts are a single value and fit CppValueCallback. I don't know the concrete payload types here, so I plan to use star projections. That way the declarations don't commit to a model class that may not exist on this side.

Callers probably need to reach these from generic or shared code, maybe through reflection or a helper that looks for a static entry point. So I will add private external instance methods and expose them through @JvmStatic companion functions. Each one takes the service, the protocol and the callback, then forwards to the instance. I won't wrap them in flows like the results stream, because the consumer seems to want raw registration, not a coroutine stream. The native side still needs matching JNI symbols for addActionEventObserver and addSubmoduleContextsObserver on this class, and that needs a look. A test should confirm that the static wrappers forward the exact protocol and callback to the native registration.